When a web page asks for camera permission again while the permission sheet for its earlier request is still open, the second request should be denied at once rather than left hanging. The open sheet and the first request should stay untouched, so the page gets an answer and nothing waits forever.

I only have the test class in front of me, so the handling code in the activity still needs a look. I need to know what WebViewActivity's chrome client does when onPermissionRequest arrives while dialogPermission already holds a sheet. It probably either replaces the sheet, orphaning the first request, or silently queues or ignores the new one. If it ignores it, the WebView never hears back. Whatever the current path is, the wanted behaviour is to deny the newcomer straight away and leave the first request pending on the sheet the user is already looking at. I prefer denying over replacing because replacing would abandon a request the user is in the middle of answering.

The test pins this down with CAMERA already granted at the system level, so the sheet is the only gate. A first video capture request opens the sheet. A second identical request must end up denied, which the test waits for. activity.dialogPermission must still be the same sheet, and the first request must have no grant yet, since first.granted is null.